When a new star-rating question fails to save, because of an error reply, an unreadable response, an exception or a lost connection, the question still stays in the in-memory survey question list. The user sees an error snackbar but ends up with a ghost copy that the server never stored, and a retry can duplicate it. A failed save of a new question should leave the list exactly as it was before. Editing an existing question should behave as it does today.

From the save callback, it looks like the new question object is put into Application.mySurveyQuestionList before the AddEditQuestion request goes out, and that code probably still needs a look to confirm. The request can fail in several places. Inside onResponse there are the "Invalid AccessToken", "Error" and unmatched-response branches, plus a null-body branch that shows something_went_wrong, and the catch block. Outside it there is onFailure. None of these paths undo the insertion, so a question the server never saved stays in the list. The expired-survey branch redirects with a cancelled result, and I am leaving that one alone.

I will add a small helper that removes quesObj from the list and call it from each failure path. The helper acts only when objQuesStarRating is null, meaning we are creating a question and not editing one. When editing, the object in the list is the existing question, and removing it would lose data the server already has. I am choosing an undo on failure over moving the insertion to after success, because the rest of the flow probably depends on the object already being in the list. A test should create a new survey, make the server return a null body for AddEditQuestion, and tap save. It should then check that the snackbar shows something_went_wrong and that mySurveyQuestionList is empty.